Navigating only when the target destination exists is done through several helpers called navigateIfDestinationExists. They are imported from different packages (app.navutils, extensions, navigation, app.navigation, app.util3) and are called in different styles: as an extension on the nav controller, as a top-level function taking the controller, or through TypeSystemHelpers. This makes the guarded navigation hard to find and keep consistent. Every call site, including the meal plan host screen, should go through one shared guarded-navigation call from the navigation package, and each screen should behave as it does today.

MealPlanHostFragment handles MoveToProfile, MoveToSavedRecipes, MoveToSettings and MoveToPlanDetails, and opens recipe details. Each of these calls findNavController().navigateIfDestinationExists, imported from app.navutils. Other screens get a function with the same name from other packages, or call TypeSystemHelpers, or pass the controller as the first argument. Comments elsewhere, like the one in SetPasswordStateHandler, rely on the guard so that a repeated event does not navigate twice. So the guard matters, but it is spread over several helpers that may not agree on what they check.

I plan to add one extension in the navigation package, safeNavigate on NavController, and point every caller at it. In this file that is an import swap plus a rename at five call sites. The action ids and the bundles stay as they are, including the "arg_open_keto_meal_plan" key that the settings screen reads. I prefer this to keeping the app.navutils version and re-exporting it, because callers in other modules import from different places, and only one helper makes them consistent. The named arguments need care. This file passes destinationId and arguments, but WeightInRemindersFragment passes actionId and args. safeNavigate therefore has to accept both naming styles, probably through overloads, or one set of callers must change. I need to settle that before building. The old helpers also need a look, to see whether they can be deleted once nothing uses them.

A test should check that safeNavigate navigates when the action can be resolved from the current destination and does nothing otherwise. It should also check that a second identical event, fired after the first navigation, does not push the destination again.